The progress view model's visibility flag is read inconsistently across the codebase. Some callbacks go through `activity.getProgressViewModel().isShowProgress`, and the chat and calendar code calls `isShowProgress()` as a function. Other places, such as `isDataFound()` on the empty-state view model, have the same split. The callers should all use one uniform property-style access so they keep compiling and stay consistent as the view models move to plain properties.

In this callback, every path that stops the spinner calls activity.getProgressViewModel().isShowProgress.set(false). That covers the public-token retry fallback, both branches of the header check, and onFailure. The sibling callbacks for location files, deletes and planting expenses do the same. The chat and calendar listeners call isShowProgress() instead. This looks like a change in how the activities expose progressViewModel and how the view model exposes its observable flag. Those are probably now Kotlin properties, so the getter and function-call forms no longer match.

I will switch this callback to activity.progressViewModel.isShowProgress.set(false) everywhere. I will do the same in the other callbacks, and change dataNotFoundViewModel.isDataFound() to isDataFound. I am not keeping Java-style getters or adding compatibility shims, because that would preserve the inconsistency. The control flow stays the same: retry first, then hide progress and llProgress, then reload via getMobileLocationFiles or show the message. I still need to check the activities and view model declarations to confirm that the property names and visibility match. There is little to unit-test here. The build compiling is the real check, plus a quick manual check that the spinner clears on success, on error, and on failure.